CameraControl is handed its own copy of the device's CameraCharacteristics, even though the camera it controls already carries them. Two copies of the same facts can drift apart, and every caller has to pass them in. CameraControl should read the torch and metering limits from its camera, and constructing it should need only the camera, exposure range and zoom state.

Today CameraProviderApi builds a BoundCamera by passing `characteristics` into both CameraInfoHandle and CameraControl. CameraControl keeps that value as a field and uses it to check FLASH_INFO_AVAILABLE before it turns on the torch in `j`. It also uses it in `startFocusAndMetering` to read the active array size and the per-kind region maximums. In the other file I move those reads to `camera.characteristics`, which CameraImpl exposes, and drop the constructor parameter. So this call site must stop passing `characteristics` to CameraControl. CameraInfoHandle still takes it, because its constructor is not changing here.

Any other code that constructs CameraControl or subclasses it (the class is `open`) probably also needs a look, since the constructor signature is changing.

A test should confirm the behaviour stays the same. With FLASH_INFO_AVAILABLE false or missing, the torch future should still fail with "No flash unit". Metering regions should still be clipped to the active array and to the reported maximums, now read through the camera.